Several test classes each carry their own copy of a helper that waits until the app's latest toast shows a given text. Others spell out the same wait inline. The wanted outcome is one shared way to wait for a toast, so every test waits the same way and the waiting logic lives in one place.

Right now RealNameTest, RunOnceSignTest and AccountJobsTest each define an identical private or package-level waitForToast. Each one calls Ui.idleUntil with a check that the text equals ShadowToast.getTextOfLatestToast(), bounded by WAIT. EnterpriseTest, PackagePayTest, PayTest and ContractComposeTest write that same lambda inline. TestKit already holds what test classes in several areas share, including WAIT, so a public static waitForToast there is the natural home. The alternative of a common base class would force an inheritance shape onto unrelated tests, and static imports already work with TestKit.WAIT.

The three local copies go away and their classes static-import the shared helper, so existing call sites compile unchanged. The inline sites call TestKit.waitForToast directly. ContractComposeTest needs a TestKit import for that. The now-unused ShadowToast imports are probably worth a look, though ContractComposeTest still reads the latest toast directly. The behaviour must stay exactly the same: the same equality check, in the same order so a null toast is handled, and the same WAIT bound. The existing tests passing unchanged is what pins that down.